The test helper that seeds a watch-history row saves relative paths for the stream and image links. Recorded playback saves full server addresses. Seeded rows should carry full addresses from the test server, and tests also need a way to read every history row.

Right now the seeding helper in Rows writes "/vod/<id>.m3u8" into the tag list and "/img/<id>.png" into the website and translator fields, all relative. The new history test checks that a row recorded by real playback has the tag list equal to the server URL plus "/vod/1002.m3u8". The favourites test likewise expects full URLs. So seeded rows would not look like rows the app records itself, and playing a seeded item from the history screen probably would not reach the test server. I will prefix each path with AppHost.server().url(). Resolving relative paths in the app instead would change production code to suit a test, so I prefer to fix the seed data.

I am also adding historyRows(). It wraps the DAO's getHistoryBooks() in the existing read() helper and returns every row, so a test can assert on counts and order and not only look up by series id. Per its doc comment it returns rows newest first and includes removed ones; I still need to check that getHistoryBooks() really behaves that way. A test should pin that a seeded row's tag list matches the server-based URL.